Our fragments get localized strings, string arrays and toasts through a helper class in com.aliyun.alink.linksdk.alcs.jsengine. Its name, a_2, and its methods, h, A and r, say nothing about what they do. Anyone reading RtmpClienConfigFragment, the smart-link time and week fragments, AudioRecordBaseFragment or AutomaticMaintenanceFragment has to open the helper to learn that a_2.h returns a string resource. This slows reviews and invites misuse. The helper and its call sites should use descriptive names. Behaviour must stay exactly the same.

Today RtmpClienConfigFragment gets its title text in init() from a_2.h(R.string.client_configuration). It gets the save label by another route, SeeApplication.getResourcesContext().getResources().getString(...). In the address click handling it calls a_2.h for the title and hint of the main and sub server address dialogs, which use request codes 20831 and so on. It also calls a_2.h for the client and please_select_client labels passed to mStandardTypeSelectionFragment.initData(20833, ...). Other fragments use a_2.A(R.array.week_array) and a_2.r(mActivity, resId, ToastUtils.getToastUtils(), mActivity). From these call sites, h returns a string for an id, A returns a string array, and r shows a toast. The names themselves say none of this, which is the whole problem.

I will rename the class to AliyunRequestHelper and give the three methods names that follow the Android resource API: getString, getStringArray and showToast. The class stays in the same package, so only the import line and the call expressions change in each file. I am keeping the signatures and argument order exactly as they are, including the odd repeated mActivity argument to showToast. Changing those would turn a rename into a behaviour change, and I can't be sure what the second context parameter is for without studying the helper. Another option is to replace a_2.h with direct getResources().getString calls like the save label uses. I'm not doing that, because the helper may resolve strings against a particular locale or resources context. Swapping it out could quietly change which language users see.

The rename has to reach every caller. Besides this fragment, that means the smart-link time, time-list and week-list fragments, AudioRecordBaseFragment and AutomaticMaintenanceFragment, plus probably other files I still need to search for. Any reflection, ProGuard keep rules or Kotlin callers that refer to a_2 by name need a look too. A test should confirm that the project compiles with no references to a_2 left. It should also check that each renamed method returns the same strings and arrays, and shows the same toasts, as before.